The login view contract has misleading method names. `getCountryCode()` actually returns the trimmed account input, which is a phone number or an email address. `onProgress2(...)` actually opens the password login screen. Both should be renamed so the code reads as what it does, and so nobody misuses them.

In `LoginEntryActivity`, `getCountryCode()` delegates to the login fragment. In `PhoneLoginFragment` that returns `phoneInput.getText().toString().trim()`, which is the account the user typed, not a country code. The presenter then passes this value into `requestChangePassword`. The fragment also passes it into `requestVerifyCode` and uses it as the "account" intent extra. `onProgress2(progressCode, content)` is really called with `loginMode` and `fromAccount`, and it launches `PasswordActivity` with `isLogin` set. The names and the Javadoc describe neither method.

I'm renaming both on `LoginContract`: they become `getAccount()` and `openPasswordLogin(loginMode, fromAccount)`, with Javadoc that says what they do. The behaviour stays exactly the same; only the names change. The same rename has to go through the activity's delegating overrides, the fragment's implementations and its internal callers, and the presenter's calls in the 1300/1301 branches. Any other implementers of the contract still need a check so the build stays clean.

Because nothing changes behaviourally, a test only needs to pin down the existing behaviour. `getAccount()` should return the trimmed input, and a null fragment should give null. On the 1301 path with login type 7, `openPasswordLogin` should launch the password screen with the same extras as before.